The constructor parameters of BuyDialogClickListener share their names with the fields they set, so assignments need `this.` to work. The callback parameters are also named differently from similar classes. Rename them so nothing shadows a field and naming matches the neighbouring listener and task classes. Behaviour must not change.

Right now the constructor takes `activity` and `bookName` and assigns them through `this.` to the fields of the same name. That works, but it depends on the qualifier. If someone drops `this.` during an edit, the assignment becomes a self-assignment, and because `bookName` is final it is left unassigned and the class stops compiling. I'll give the parameters distinct names (`activity2`, `bookName2`) so the plain `activity = activity2` form reads without ambiguity. `onClick` gets `dialoginterface` and `i`, in step with the terse names the sibling classes are moving to, such as `o` in the AsyncTask `onPostExecute` overrides. The `dismiss()` call has to use the new name. `which` is unused, so renaming it affects nothing.

This is purely a naming change. The dialog is still dismissed first, and the Intent still targets PayPageActivity with the "bookname" extra built from the stored field. Cost and menu id are still read from the activity at click time. A test should confirm that clicking dismisses the dialog and launches PayPageActivity with the given book name.